The screen for editing a single profile field (nickname, email, signature, self-introduction, school, hometown, job) no longer builds against the libraries and helpers the rest of the circle module now uses. It still refers to the AndroidX lifecycle package, the old constants, account and validation helpers, an older title-bar method, an older toast call, and chained text-watcher calls whose names are unclear. I want it to compile against the project's current APIs and behave exactly as before: same prefilling, length limits, validation, caching, persistence and refresh notification. The module cannot ship while this screen fails to build.

Today the activity picks a branch by type and sets up one input. For nickname, signature and self-introduction it listens to text changes and trims anything over the branch's limit once typing pauses. It prefills from the cached profile and falls back to the "content" extra only when the cached field is null or empty. It wires the title bar's right button to a submit function. Each result observer writes the edited text into the cached user, stores it under "sp_user_info", republishes it, posts the RefreshUserInfo event and finishes.

The problem is that almost every dependency this file touches has moved. The module now uses the android.arch lifecycle Observer and not the AndroidX one. The cached profile lives on AppConfig.currentUser, with its live data at AppConfig.userLiveData. Persistence goes through LoginSession.putObject, and the title bar exposes setRightTextAndListener. The sibling activities are being moved the same way, with the same Observer import, AppConfig, LoginSession and title-bar method. So this file should follow the same mapping rather than inventing its own.

The Rx chain is the part that needs the most care. It calls a(1L), c(500L, MILLISECONDS), a(mainThread) and b { }. These names are unclear and do not match the RxJava surface the project compiles against. Reading the arguments, they can only mean skip one emission, debounce 500 ms, observe on the main thread, then subscribe. I'll spell them out as skip, debounce, observeOn and subscribe. The skip matters because RxTextView emits the current text on subscription, and the prefill setText comes after subscribing. Dropping the first emission keeps the initial state from triggering the limit check. The debounce is what gives the "once typing pauses" behaviour the comment promises. Similarly, Constants.USER_INFO_LIVE_DATA.b(...) becomes postValue. That is asynchronous, but every observer finishes the activity right after, and other screens observe from their own lifecycles, so posting rather than setting probably fits.

For email validation the check moves to DimenUtil.isEmail. The name is odd for a validator, so I want to confirm it really is the project's email check and takes the trimmed string. ToastUtils.showToastWithOptions becomes a four-argument showToast. I need to make sure that overload exists with the same meaning for the context, boolean and int arguments, not just the one-argument form used elsewhere in this file.

Ordering and quirks stay as they are. The nickname observer still saves before publishing, and the others still publish before saving. Nickname and email still send untrimmed text while signature and about send trimmed text. The self-introduction branch still uses etAbout everywhere. School, hometown and job still go through bindEmail, sendVerifyCode and sendMobileCode with their matching results. The limits in the submit functions stay 16, 20 and 50. Anything else importing the old Constants, AccountUtils or ValidateUtils names needs the same pass, which the other activities are already getting.

Tests should pin down several things. Prefill prefers the cached value over the extra, and the extra is used only when the cached value is empty. The first text emission is ignored, and truncation fires only after the 500 ms pause. Each submit function rejects empty or over-limit trimmed input with the toast and does not call the view model. On a successful result, the matching AppConfig.currentUser field is updated, the user is stored under "sp_user_info", the live data receives it, RefreshUserInfo is posted, and the activity finishes.